Several test classes each carry their own reflective reset of the process singletons, and their lists of classes differ. Some omit the crypto factory or the service, and the app context is set inconsistently. Tests should all start and end from one consistent, fresh singleton state.

Right now this NFC service test keeps a private static `resetSingletons` that nulls the `instance` field of `AppStore`, `Preferences` and `OblenexService` by reflection. It calls that at the end of teardown, after draining the serial executor and idling the main looper. `TestEnvironment.setUp` already does the same loop, but its list also includes `CryptoFactory`, and it then sets the `AppUtil` context. So this teardown leaves the crypto factory behind, and the resource and store tests each have their own lists, two of them even narrower. The copies have drifted, and that lets state leak between test classes depending on run order.

I'll pull the loop and the `AppUtil.setContext` call out of `setUp` into one public static `resetSingletons` on `TestEnvironment`. `setUp` calls it, and every test calls it instead of its own copy. The helper sets the context from `RuntimeEnvironment.getApplication()` rather than the local `app` in `setUp`. That is probably the same object, but it still needs a look. Here, teardown just swaps in the shared call, which now also clears `CryptoFactory` and resets the context. The now-unused `Field` import goes. Running the suites together in varying order should pin down that no test depends on leftover singletons.